The feedback input listener and its neighbouring binding and view-model code use opaque single-letter names like h_2, d_2, A, a() and b(). This makes it hard to tell what the text-change callback does. The names should read as the standard data-binding and LiveData API so maintainers can follow and trust it.

Today FeedbackInputListener implements h_2 and overrides a(). It reads the message text through d_2.a(binding.messageInput), takes the presenter from the binding, and, if both the presenter and its draft are non-null, pushes the text with b(message) on an A<String>. Functionally this is the inverse-binding hook. Message input is written back into the view model's draft LiveData. But nothing in the names says so. FeedbackViewModel also exposes getDraft() as A<String>, and FeedbackBinding holds the listener as h_2, so the listener can't be renamed alone.

I'll switch to InverseBindingListener.onChange, TextViewBindingAdapter.getTextString and MutableLiveData.setValue. FeedbackViewModel's getDraft return type and FeedbackBinding's field type move in step, or the code won't compile. Behaviour must stay identical: both null checks remain, and nothing is set when the presenter or draft is null. A test should type into messageInput and assert the draft's value matches. It should also confirm that a null presenter causes no crash.